UI tests for the template studio cannot reliably reach the public-sharing switch or the delete button on a saved template card, because neither control has a stable label to locate it by. Tests need to toggle sharing and delete a template, so these controls must be addressable without fragile lookups.

In MyTemplateCard, a subscriber sees a Switch bound to template.isPublic that calls onShare, and everyone sees an IconButton that calls onDelete and shows only the delete icon. Neither carries any text or semantic identifier. A Robolectric Compose test that uploads a template, makes it public and then deletes it has no clean way to pick these out. Locating them by position or by icon would break as soon as the layout or icon changes. So I'll give the Switch a testTag of "publicSwitch" and the IconButton a testTag of "deleteTemplate", passing them through the modifier parameter and importing testTag. Behaviour stays the same, and the switch still appears only when isPremium is true.

The privacy switch in TemplateStudioScreen and the flight lookup button need the same kind of tag. The test should toggle "publicSwitch" and wait until the title appears twice, which probably means it now also shows in the public list. It should then press "deleteTemplate" and check that the stub backend holds no templates for that user.